When a camera produces several channels per trigger and software crops are configured, the sub-camera wrappers ask for the wrong crop region, and for most sub-indices the lookup falls off the end of the crop list. Each sub-image should map to a valid crop.

The crop lookup currently computes roiIdx as subImageCameraIdx * imageNumberPerTrigg / roiCount. The value is taken from camera.getMaxNumberOfChannel(), and roiCount is the size of softwareCropList. With 4 channels and 2 crops, sub-index 1 already gives 2, which is past the end of a two-element list, and higher indices are worse. The comment even admits the index is valid only under a narrow condition. The ratio is inverted: sub-images should be spread over the crops, so the multiplier must be the crop count and the divisor the channel count. With subImageCameraIdx * roiCount / imageNumberPerTrigg, 4 channels and 2 crops give 0,0,1,1. This stays below roiCount as long as subImageCameraIdx is below the channel count.

The empty-list guard stays as it is, so a zero divisor on the crop side no longer matters. I rely on getMaxNumberOfChannel being positive, which probably holds but still needs a look. I also update the comment to match the new formula.

A test should cover channels equal to crops, which maps one to one, and more channels than crops, where the indices group evenly. It should check that every sub-index from 0 to channels−1 returns a crop without going out of bounds.